Three faults in the landscape organizer and photo import need fixing. First, a storage permission request that gets interrupted returns empty result arrays, and the organizer indexes into them anyway, which crashes it instead of treating the request as cancelled. Second, when an imported photo can't be written to disk, the user sees "Can't import photo", but the listener is still told a photo was imported. Third, a photo with its own mask fails to get a thumbnail when it is already at the thumbnail's size. Each case should end cleanly, with tests covering it.

Today onRequestPermissionsResult logs permissions[0] and grantResults[0] and then passes grantResults[0] to onPermissionResult. An interrupted request delivers empty arrays, so the log line alone throws an out-of-bounds exception. I want the log to print whole arrays, and I want PERMISSION_REQUEST_CODE to call onPermissionResult only when grantResults has entries. With an empty array nothing happens, and no dialog appears. The test taps open, feeds a cancelled result back through the shadow, and asserts that no alert dialog exists and the activity is not finishing. In the same area, clearHighlight removes pending highlight messages only while a highlight is showing. I'll make it always remove message 1 and update the onStart comment to match.

In PictureImporter, the catch around saveBitmap shows the toast and then falls through to notifyListener. A comment even says the listener is notified on failure. saveBitmap also ignores the return value of compress and skips closing the stream if compress throws. I'll make a false from compress throw an IOException, close the stream in a finally block, and have the catch recycle the bitmap and return. I'll also close the input stream after decoding. To test it, I'll create an ordinary file where the photo folder should be, so the folder can't exist and the write fails. Then I'll check for the "Can't import photo" toast and confirm that ids stays empty.

In LazyImageView, when a mask and a photo are both present, the code wraps the photo in a Canvas. If the photo already has the thumbnail's size, it is probably the immutable bitmap straight from decoding, and Canvas refuses immutable bitmaps. Making a mutable ARGB_8888 copy only when isMutable is false keeps the existing path unchanged. That beats always copying, and it beats changing the decode options, which could affect other callers.

For the thumbnail test, I'll write a 30×30 PNG mask into the gallery's cache directory and load a 30×30 jpg with thumbnail size 30. I'll wait with TestAssets.idleUntil until the view has a drawable, then assert that it is not null.